The back-press contract that fragments implement to intercept the back button in the navigation activity has an unclear name and method, BackHandler.handleBackPressed. Fragments should instead use the conventionally named OnBackPressedListener.onBackPressed, so the contract reads consistently with Android's own naming. Back behaviour must not change.

Right now NavActivity.onBackPressed looks up the fragment in R.id.frame_content. If that fragment is a BackHandler and its handleBackPressed returns true, the activity returns early and the fragment keeps control. Otherwise it goes on to the rest of its back logic. I am renaming the contract to OnBackPressedListener with a boolean onBackPressed method. I keep the same semantics so this stays a pure rename. True still means the fragment consumed the event, and null or non-implementing fragments still fall through.

The new name only matters if it is used everywhere. So I need to rename the interface in com.selbero.azimov.interfaces and update every fragment that implements it. I also need to check that no fragment keeps an unrelated onBackPressed member that would now clash with the interface. A test should pin down two cases. A fragment that returns true stops the activity's default handling, and one that returns false or does not implement the interface lets it continue.